The album module's adapters look up their layouts, view ids and drawables through an `AlbumResource` holder class, not through the module's generated `R` class. This goes for the single-select, multi-select, album list and bottom-strip adapters. It is an extra layer to keep in sync with the resource files, and it doesn't match how Android code normally refers to resources. Every adapter in the module should refer to its resources directly through `com.sohu.module.album.R`. Behaviour must not change: same layouts inflated, same views found, same tag keys, same drawables.

Today `SingleSelectAdapter` imports `com.sohu.module.album.AlbumResource` and reaches everything through it. It inflates `AlbumResource.Layout.m_album_photo_single_select_item`. It finds the photo and camera views with `AlbumResource.Id.m_album_photo_view` and `m_album_camera_icon`. It also uses `AlbumResource.Id` entries as view-tag keys: `m_album_photo_item` on the root view and `m_album_photo_item_single_url` on the photo. The root tag holds the bound `LocalPhotoBean`, so rebinding the same path returns early. The photo tag holds the last loaded path, so `loadImage` is skipped when it matches. `onClick` reads the bean back from `m_album_photo_item` and branches on whether its path is "camera".

The need is consistency and less indirection. Each `AlbumResource` constant names a resource that already has an id in the module's `R` class, with the same name under `R.layout`, `R.id` or `R.drawable`. I'll switch the import to `com.sohu.module.album.R` and rewrite each reference as the matching `R` member. I could keep `AlbumResource` and only tidy its contents, but that keeps a second place to edit whenever a layout or id is added. The direct `R` form is what the toolchain generates and checks for us.

The tag keys need the most care. `View.setTag(int, Object)` needs a real resource id as its key. The write in bind and the reads in bind and `onClick` must all use the same `R.id` constant, or `getTag` returns null. That would break the same-photo early return and the path comparison, and `onClick` would throw on `bean.path`. The ids `m_album_photo_item`, `m_album_photo_item_single_url`, `m_album_photo_view` and `m_album_camera_icon` have to be declared as resources in the module. I still need to confirm that `R.id.m_album_photo_item_single_url` exists, presumably in an ids resource file, and isn't only something `AlbumResource` defined.

The same rewrite applies to `MultiSelectAdapter`, `PhotoAlbumAdapter` and `BottomSelectAdapter`. Their drawable lookups move from `AlbumResource.DrawableRes` to `R.drawable`. After that I should search the module for any remaining `AlbumResource` users. If none are left, the class can probably go, but I'll check first that nothing outside these adapters depends on it.

For testing, the key thing to check is that resolution is unchanged. Inflating the single-select item must yield non-null photo and camera views. Binding a bean must store it under `R.id.m_album_photo_item`. Binding the same path twice must not reload the image. Clicking a bound item must deliver the right bean, and a bean with path "camera" must call `onCameraClick`. A compile of the module should show whether every `R` reference resolves.